The liveness session controller calls its RxJava chains, its CompositeDisposable and its subjects through one-letter methods (b, l, h, j, c, d, O, t, y, D, L). These are unreadable and do not match the standard RxJava 2 API. It also reads isRecordIdentification as a property, which does not fit the current user-details service. Please move the controller to the standard operator names and the current accessors so it builds against them. Session behaviour must stay exactly the same: license loading, token fetch, enrollment, the status hand-off to ID-scan verification, and session reset.

Today every reactive call in this controller uses an unclear short name. Matching them against how they are used, `b` adds to the CompositeDisposable. `l` and `O` put work on the IO scheduler, and `h` and `D` move results to the main scheduler. `c` runs on subscribe, `d` runs on success and also pushes a value into a subject, and `j`, `L` and `K` subscribe. `t` filters and `y` flat-maps. On the disposable itself, `d()` clears it. The other classes in this effort use `subscribeOn`, `observeOn`, `subscribe`, `add` and `onNext`, and read schedulers as `ioScheduler` and `mainScheduler`. This controller should read the same way.

The plan is a one-for-one rename that keeps every operator in its current order. For fetchSessionToken, startLicenseFlow and the enrollment in processSessionWhileFaceTecSDKWaits, that means subscribeOn on IO, observeOn on main, then doOnSubscribe and doOnSuccess where they exist, then a two-callback subscribe. Order matters here. In startLicenseFlow, onLicenseRequested must still fire on subscribe and onLicenseLoaded must still fire before initializeZoomSdk. In enrollment, onStatusStarted must still push STARTED into statusSubject as soon as the request is subscribed.

The verification chain needs a little more than a rename. It subscribes to statusSubject, filters with isFinishedStatus, flat-maps into verifyIdLivenessFlow, observes on main, and routes to onIdCheckFinished or onVerifyError. verifyIdLivenessFlow is declared to return an `Observable<IdCheckResponseBody>`. The use case's `verifyId` is probably a Single, since it takes the same subscribeOn-style call as the other Single sources. I could switch the caller to a single-specific flat map. Instead I keep the declared Observable signature and convert with `toObservable()` after `subscribeOn`. That leaves the signature and the caller's shape alone. The semantics I need to keep: verification runs once per FINISHED value seen, and never while the status is NOT_STARTED or STARTED.

Reset has to use `clear()` and not `dispose()`. The comment says clearing drops pending license, token or enrollment requests from an earlier session. The same CompositeDisposable is then reused for the next session, and a disposed container would silently refuse later additions. After clearing, statusSubject goes back to NOT_STARTED so a later ID scan waits for a new enrollment. The FINISHED push in the enrollment-finished path and the `sessionFinished.onNext(true)` on the view model's session state keep their current positions.

Outside the Rx calls, `identificationUserDetailsService.isRecordIdentification` becomes a function call in both verifyId and enrollLiveness. The document session presenter makes the same property-to-method change on its config, so the service probably needs the same update and I should check it. Related code is changing in step: the liveness session handler uses the new names and reads `gallazaSettings.authToken` directly, the login flow moves to `retryObservable` and to `ioScheduler`/`mainScheduler`, and the presenter reads `config.gallazaSettings`. I should check that RxSchedulerProvider exposes those two properties before relying on them here.

Tests should use trampoline schedulers and pin down the status hand-off. An ID scan started before enrollment must not call verifyId until FINISHED is pushed, and must call it once when FINISHED arrives. After reset, a new ID scan must wait again, and requests still pending from before reset must never reach their callbacks. Other tests should check that a token-fetch error goes to onLicenseError, and that the license flow calls onLicenseRequested, then onLicenseLoaded, then initializeZoomSdk, in that order. For enrollment, STARTED must be emitted on subscribe and onEnrollError must be called on failure.